The text-formatting helpers in our Utils class have grown into a pile of near-duplicates. Several differently named methods turn an HTML string resource into styled text, several more color the links in a string, and others fill placeholders with spans or drawables. Each screen picked whichever one its author found first, so the post-purchase screen, snackbars, signup and playlists all use different names for the same job. I want one clearly named helper per kind of formatting, used by every caller. What users see should not change.

On the post-purchase screen, PostPurchaseFragment uses Utils.toHtml to build the login, signup and email-note messages for logged-out buyers. It uses Utils.linkifyWithColor, passing a null map and the bcLink color, for the login button and the purchase-history note. Elsewhere the same two jobs go by other names. For HTML there are formatText, toStyledText and formatHtml. For link coloring there are styleLinks, colorizeText and formatTokens. formatWithSpans and formatStyledText both fill named placeholders such as "icon" or "chevron", and formatHtmlWithLinks attaches a click span. Nothing forces one name per job, so the set keeps growing and nobody can tell which variants really differ.

I am settling on four names: fromHtml, colorizeLinks, applyTemplate and applyLinks. Every call site moves to one of them, this file included. I am not keeping the old names as thin aliases. That would leave the same confusion in place and invite new callers to use them. The link-coloring call sites already share one argument shape (string, optional map, color), and the rename doesn't touch any arguments. What I still need to check, helper by helper, is that each merged variant really does the same thing. formatTokens gets a map of DrawableSpan values and a white color, while the others get null and bcLink, so colorizeLinks has to handle a null map and a filled map in the same way. ConfirmOrderEditPaymentView passes the color boxed as an Integer, which probably means the parameter type needs a look. The placeholder helpers take maps of different value types, Object in one case and Pair of Drawable and Integer in another, so applyTemplate has to accept both. If any old variant differs in a small way, for example by coloring without linkifying, I need to know before I fold it in.

Once no callers remain, the old helpers should go. A test should check that each new helper gives the same spans as the variant it replaces: bold and links parsed from HTML, link color applied, and placeholders replaced or blanked out when the drawable is missing.